The session store keeps the token and mobile in the default SharedPreferences instead of the app's shared preference helper, and it reads the app version through the package manager inline. Session persistence and version lookup should go through the project's common utilities, so every component reads and writes the same store. The network test must keep checking the stored token.

Today AppData builds a private sp property from PreferenceManager.getDefaultSharedPreferences(Ktx.app). It reads token and mobile with getString, falling back to an empty string, and writes them with edit().putString(...).apply(). getVersion asks the package manager for versionName. If the rest of the app persists through SpUtils, the token can end up in a different file from where other code expects it. So I route both properties through SpUtils.getString and SpUtils.putString, keep the "" fallback with ?: "", and delegate the version to AppVersionUtils.getAppVersion(Ktx.app). That avoids keeping a second preference path alive. I have not yet checked whether SpUtils writes asynchronously the way apply() does.

The network test currently checks the stored token through the default preferences. That assertion has to read through SpUtils.getString("token") instead, otherwise it would look in a file AppData no longer writes. The test should confirm that "t1" is readable through the same store AppData uses, and that the client still sends that token.